The injector for TriggersFragment keeps its ViewModel factory provider in a field named `factory`. Its sibling `serviceControlPanelPresenterProvider` carries a Provider suffix. Rename the field so both provider fields follow one convention, matching the naming cleanup under way across the other injectors and module factories. Injection behaviour must not change.

TriggersFragment_MembersInjector stores two providers. The second is called `serviceControlPanelPresenterProvider`, but the first is just `factory`, even though the constructor parameter is already `factoryProvider`. In injectMembers, `factory.get()` reads as if the field held the factory itself rather than a provider for it. Related classes are being brought into line too: ImageSliderActivity's injector methods and ScreenshotModule's provide methods and factory classes are getting names that match what they supply. So I want this field to carry the Provider suffix like its neighbour.

The fix is to rename the field to `factoryProvider` and update the constructor assignment and the `get()` call in injectMembers. I'm leaving the static `injectFactory` method and the constructor signature as they are, so external callers keep working. The field is private, so nothing outside the class should break. A fragment injection test should still confirm that both the factory and the presenter land on the instance.